The event bus helper makes callers use names with a "2" suffix: post2, register2 and unregister2. These names tell a reader nothing and suggest an older, plainly named version that should not be used. Every activity, fragment and presenter that talks to the bus carries this suffix. I want the project to use one plainly named set of calls, post, register and unregister, everywhere. The tags, the events and when they are sent should stay exactly as they are, so that the base activity's lifecycle events and the other channels keep working unchanged.

In BaseActivity, every message goes through RxBusHelper.post2 on the "app" tag. The onPostCreate event is sent before the access check. onResume sends its event after super.onResume and before checkUserOnResume. onPause and onDestroy send theirs before calling super. The add event in checkUUIDVaildAccess and the remove event in removeCheckVaildAccessUUID go out the same way. None of this logic needs to change. Only the helper's suffixed names are the problem, because they make a second API generation look normal to callers.

I am moving every call site to post(tag, event), register(obj) and unregister(obj) rather than adding plain aliases beside the suffixed methods. Keeping both would leave two names for the same thing, and the ambiguity would remain. I still need to confirm that the helper's plain post takes a tag and an event and delivers them the same way post2 does. If a plain post with different delivery rules already exists, the switch would silently send events to other subscribers. Overload resolution on the (String, Object) form also needs a look.

The same rename has to happen in every other caller, not just this file. That includes the activities and fragments that register and unregister, plus the activities, presenters and the application class that post on the "app", "mainAct", "shareScene" and "rxbus_irdev" tags. Where the order of register or unregister relative to super.onDestroy differs between classes, I leave that order as it is. Once the suffixed methods are gone, the compiler will catch any caller I missed.

A test should pin down three things:
- A subscriber on "app" still receives the base activity's events in the same order: post-create, resume, pause, then destroy, with the access-remove event before destroy.
- An object registered through register stops receiving events after unregister.
- A post on "shareScene" still reaches the scene-share screen.